The "publish" command in the example application publishes the server straight away. When projects have changed since the last workspace build, WTP's module data can be stale, so the publish and the module state printed afterwards may not reflect the current projects. Publishing should always act on up-to-date modules. Comments that cite HOST.md or GAPS sections should also drop those references.

Right now the publish branch of PublishCommands calls server.publish with PUBLISH_FULL when the argument is "full" and PUBLISH_INCREMENTAL otherwise. It then prints the status and the server publish state, and walks server.getModules(). Nothing before that brings the workspace up to date. WTP's module cache is rebuilt by the build, so if project content changed and no build ran, the publish probably works from old module data. The cleanest fix is to run ResourcesPlugin.getWorkspace().build with INCREMENTAL_BUILD and the same MONITOR just before publishing. I choose an incremental workspace build over a full one because incremental is enough to refresh the cache and is cheaper. Building only the server's projects is an option, but the whole workspace is simpler here. A full publish still gets only an incremental build, which should be enough, since the build exists to refresh the cache and the rebuild itself is the publish's job. The build needs an import of IncrementalProjectBuilder.

Separately, comments here and in the other example and test classes cite HOST.md and GAPS sections. I drop those references and keep the rest of each comment. A test should add content to an EAR project after the last build, publish, and check that the server's modules and publish state reflect the new content.